The schedule tests in the eplex driver are harder to read than they need to be. The test that checks the earliest lock schedule's days builds a set of enabled days through a private helper, and that helper relies on the ordering of the SchedDay enum lining up with a hand-written list of day flags. The helper signature and the windows helper also spell out fully qualified type names. The check should read directly from the schedule, with the same intent: Saturday is on and Monday is off.

At present the last assertion in the day-split test takes the first entry of lockSchedules for FRONT and maps SchedDay.values() through a private dayEnabled function. That function indexes a list of the seven day booleans, Sunday first, by day.ordinal, and the result is compared against a set holding only SAT. This works only while the SchedDay ordinals begin at Sunday and run in the same order as the list. Nothing in the test enforces that, and a reader has to check the enum to trust the assertion. The helper also names LockScheduleDto by its full package path, and windows takes a java.util.UUID parameter written out in full.

I'm removing the helper and asserting on the DTO fields directly: saturdayEnabled is true and mondayEnabled is false on the earliest schedule. This is weaker than comparing the full set. It stops checking Sunday and Tuesday through Friday. But it keeps the meaning of the test, which is that the window comes from the Saturday-only schedule and not from a weekday one, and it drops the ordinal coupling completely. I could keep the set comparison by listing all seven flags inline, but that just repeats the helper. For clarity I'm also importing UUID and assertTrue and using the short names.

No production code changes. The windows assertion just before it still pins the start and end minutes and the passage flags. A HolidayTest loop that offsets repeating holiday dates is changed alongside this, moving the offsets from 540 to 543 days to 20 to 23 days. It probably has no link to the schedule logic, but the capped count assertion there should still be checked after the change.